The custom scanner overlay (IbonViewFinderView, a subclass of the barcode library's ViewfinderView) no longer builds. Its onDraw refers to the parent's state and helpers through short, meaningless names, such as a size-refresh method, the frame rect, the preview size, the paint, the result bitmap, the colours, the alpha table and the result-point lists. It also calls ResultPoint through similar names. None of these resolve against the library in use. The overlay should compile again and draw exactly as before: the mask around the frame, the rounded white corners, the result bitmap or pulsing laser, and the result-point dots.

Right now onDraw starts by calling b(), then reads this.k as the frame and this.l as the preview frame. It paints through this.a and picks the mask colour from b, d and c. For the laser it uses e, g and n, and for the points it uses f, h and i, reading each ResultPoint through c() and d(). None of these are members I can find on the library's ViewfinderView or on ResultPoint. The class can't compile, and the same problem shows up elsewhere in the app, for example fragment.R0() in MainActivity. So the job is to point every reference at the real API. It is not a change to what gets drawn.

I'll map each name by what the code does with it. b() comes first and is followed by null checks on two sizes, so it is refreshSizes(). k is a Rect and is the framingRect. l is the preview size, but in the library that is a Size and not a Rect. That affects the scale computation: previewFrame.width() and height() become the fields width and height, and I need to import com.journeyapps.barcodescanner.Size. The field b is compared to null, drawn as a bitmap into the frame, and used to choose between d and c. That makes it resultBitmap, with d as resultColor and c as maskColor. e is the laser colour. g is an index into the table n that wraps modulo its length, so those are scannerAlpha and SCANNER_ALPHA. f is resultPointColor. h is drawn large at alpha 160 and i small at alpha 80, and they swap afterwards, so h is possibleResultPoints and i is lastPossibleResultPoints. On ResultPoint, c() and d() become getX() and getY().

I could instead copy the parent's drawing into the subclass and keep private state here. That would drop the dependency on the parent's protected fields. But it would duplicate the library's bookkeeping, in particular how the result-point lists are filled from outside. The overlay would then stop showing points the decoder reports. Renaming the references keeps the subclass in step with the parent, so I'll do only that. The control flow, the geometry and the constants (alpha 160 and 80, radii 3 and 6, the +1 edges) stay as they are.

There are edge cases to keep. Nothing draws unless both framingRect and previewSize are non-null. While resultBitmap is set, the laser and the dots are skipped and the timed redraw doesn't run. The swap has to stay exactly as it is: possibleResultPoints takes the old lastPossibleResultPoints list and is then cleared, and this frame's points become next frame's faint dots. If I swapped the wrong pair, points would flash once or never fade out. I'll also rewrite the comments that mention the old names so they match the new ones. One comment on the swap still mentions i and h, and it deserves a look.

Other files need the same kind of fix. MainActivity's R0() calls become isAdded(), and a wrong Callback import goes back to retrofit2.Callback. Any remaining short-named calls against library classes in the overlay's callers probably need checking too.

First, the class has to compile against the library. After that, a Robolectric-style test that drives onDraw on a mocked Canvas should check the following. Nothing is drawn when either framingRect or previewSize is null. The mask uses maskColor without a result bitmap and resultColor with one. scannerAlpha goes up by one each draw without a result bitmap and wraps to 0 after the last entry of SCANNER_ALPHA. A point at x = 100, with a preview 400 wide and a frame 200 wide, lands at frame.left + 50. And after one draw, the current points have moved to lastPossibleResultPoints while possibleResultPoints is empty.